The live room activity sets up the same "start the gift sound once it is ready" behaviour in two separate places, each with its own inline listener. The copies can drift apart, and the reason the listener clears itself before starting playback is written down nowhere. I want one shared definition of that behaviour, used by both gift-sound paths, with a note on why it clears itself. Playback must stay exactly as it is today.

Right now both gift-audio paths reset the shared mediaPlayer, set the gift URL as the data source when it isn't empty, and attach a new anonymous MediaPlayer.OnPreparedListener before calling prepareAsync. Each listener removes itself from the player and then calls start. The two copies are identical. The self-removal matters: the same mediaPlayer is probably reused for the Lottie animation's sound, which is prepared synchronously and should only start when its animation does. If a stale listener were still attached, that sound could start early. Nothing in the code explains this, so it would be easy to drop during a later edit.

I'll keep one final MediaPlayer.OnPreparedListener as a field on the activity, written as a lambda. It clears the listener and starts the player, and a comment records why the clearing is needed. Both call sites then pass that field to setOnPreparedListener. A field suits this because the listener holds no state and acts on whatever player it is handed, so sharing one instance is harmless. A helper method that wraps the whole reset, set-source and prepare sequence would remove more duplication, but the two sites sit inside different try blocks and that would widen the change. Behaviour must not change. A check should confirm that a gift sound still starts after async preparation, and that the player has no listener left afterwards, so a later synchronous prepare does not start on its own.